In a class, media selection from the video screen goes to the app's own engine instead of the room's engine. Choosing one stream, all streams, or the visible set, and the room's H mode re-selecting all media, never reaches the server the class runs on. Media selection should follow the engine of the channel being watched.

Today VideoFragment reaches the engine through appState.engine.client.engine and calls requestSelectMediaIdRx, requestSelectMediaIdRxAll or requestSelectMediaIdRxSet on it. That path is fixed to the app's own connection. A class screen probably runs on a separate room engine under chatRoomController, so these requests go to the wrong server. The same hard-wired path appears in StatisticsLog (stats) and ChannelOptionsFragment (requestRxQuality), and EncoderThread reaches its engine through AppController.instance.engine.engine for the H.264/H.265 Tx calls. AppController has a channel-aware accessor, channelCore(). I route all three selection branches through it rather than patch each call site with a room check, so the choice of engine lives in one place.

The fragment's branch logic and the mediaIds array stay as they are. channelCore() may return null; EngineDispatcher guards for that, so I still need to check whether these call sites need the same guard. A test should open class turma-1, send srv_channel_modes with +H, and assert that the room engine records requestSelectMediaIdRxAll.